The procedures in the benmod code still point at the old mod-elements class, BenmodModElements. The elements holder is now BenTenModModElements. PoderMonoAranaProcedure has to register against that class, like the other procedures, so the mod compiles and loads its procedures consistently.

Right now PoderMonoAranaProcedure imports net.mcreator.benmod.BenmodModElements. It carries the BenmodModElements.ModElement.Tag annotation, extends BenmodModElements.ModElement, and takes a BenmodModElements instance in its constructor, which it passes to super with the sort id 275. The other procedures, such as PonerPlantaProcedure, PoderBestiaProcedure and InvisibilidadProcedure, are moving to BenTenModModElements at the same time. If this class kept the old reference, it would stop compiling once the old class is gone. It would also fall out of the element scan that picks up the Tag annotation.

The fix is a straight rename of the type in four places: the import, the annotation, the superclass and the constructor parameter. The id 275 and the procedure logic stay as they are. I do not add an alias or keep the old class around, because every element moves together. I still need to check for leftover references to BenmodModElements elsewhere in the project. A build plus a load check that the element registers should confirm the change.